Across the Android activities, dialogs and adapters, calls to findViewById are wrapped in redundant explicit casts such as (RecyclerView) or (TextView). This clutters the code and may trigger lint warnings. These casts should go, with no change in behaviour.

In ViewSalesByProduct.initViews, each of mRecyclerView, mMinimizeMaximizeTv and mPieChart is assigned from findViewById with a cast to its field type. Newer Android SDKs declare findViewById as generic, so the return type is inferred from the assignment target. That makes these casts redundant, and lint probably flags them. I'm dropping the casts and keeping the same IDs and fields. The inferred type is still checked at runtime when the value is assigned, so a mismatched view still fails as a ClassCastException, just as before.

This is a mechanical cleanup, and I'm applying it the same way across the sibling classes: the sales-by-product-group screens, the plan schedule screens, the adapters and the dialogs. Casts also stay where the value isn't assigned straight to a typed field or variable. One example is a chained call such as ((TextView) v.findViewById(...)).setText(...), because inference needs an assignment target there. Some remaining casts, such as those in FCSchedulesCalendarAdapter's holder, may be cleaned up separately. The one thing to confirm is that the project's compileSdk provides the generic signature. No new tests are needed; the existing screens should inflate and bind exactly as they do now.